The dialog's back-key handler is written against helpers with unclear names, so nobody can tell from reading it which keys or which press phase close the dialog. It should plainly show that releasing Back or Escape closes the dialog and consumes the event, while other events keep propagating.

Right now the handler returns false when disabled. It then runs an opaque comparison, c_2.e(d_2.b(event), c_2.a.a()), and switches on d_2.a(event) against a_2.a.a() and a_2.a.i(). Going by the surrounding comments, I read these as "event type is key-up" and "key is Back or Escape", but the names make that impossible to check. I'll state the same intent with Compose's own key API: KeyEvent, KeyEventType.KeyUp, Key.Back and Key.Escape, using the event.type and event.key extensions. I'm keeping the class shape, a function object of KeyEvent to Boolean, rather than inlining a lambda. Callers probably hand it to a key-event modifier, and their signature then stays the same.

Edge cases: a key-down for Back or Escape is not consumed, so only the release fires onBack. A disabled handler never consumes anything. Tests should check that Back and Escape key-up each call onBack once and return true. Key-down, other keys and the disabled state should all return false without calling onBack. The sibling dialog files are moving off similar opaque helpers too, toward Icons, stringResource and dp, so they need the same review.